The values view reads the shared cell spacing from the cell collection class, although spacing is a property every cell shares. This ties a layout view to the collection type just to get one number. The spacing should be read from the common cell base, so the view no longer depends on the collection class and the spacing has a single, obvious owner.

BkValuesView uses CellCollection.spacing in three places. It sets trailing padding on each inflated cell, right in left-to-right layouts and left in right-to-left ones. It is the default in ValueSpacing.fromWidth when the width is not positive. It sets the lower bound in the column-shrinking loop, which drops a column while the gap is below half the spacing. The import of CellCollection exists only for this constant, so the view is coupled to the collection type for a value that belongs to cells in general. I plan to switch all three uses to BaseCell.spacing and change the import to match. I'm doing this rather than adding a local copy of the constant in the view, because a copy would let the two values drift apart.

The spacing value is defined outside this file. I still need to check that BaseCell exposes a static spacing field that is accessible here and holds the same value CellCollection used. I also need to check whether CellCollection keeps its own field or refers to BaseCell, and update any other callers of it. A test should pin down fromWidth. With a width of zero or less it returns the spacing and zero columns. It should also cover the comment's example: cellSpacing 50, spacing 10 and width 320 give five columns and a returned gap of 16. Those results should be unchanged, since only where the constant is read from changes.